The initialization and teardown code in class `b` keeps extra local copies of values that are already available: the strategy passed into initialization and the stored application. These aliases add noise without changing anything. The code should read directly from the original values and behave exactly as it does now.

During initialization, the code copies `strategy` into a final local `st`, and the delayed Runnable calls `c(context, st)`. `strategy` is probably a parameter that is never reassigned, so the Runnable can capture it directly and call `c(context, strategy)`. Before relying on that, I need to check that `strategy` is final or effectively final at the project's Java level. The null check and `getUserInfoActivity()` already read `strategy` directly, so this only makes the code consistent. The `reportDelay` scheduling stays as it is.

In the teardown path, `application` is copied into `app` before the null check and the `unregisterActivityLifecycleCallbacks(k)` call. I will check and call on `application` directly. If `application` is a field that another thread could clear, the local copy was guarding against it changing between the check and the call, so I need to look at how it is written. The enclosing try catches `Exception`. A test should confirm that the delayed callback still receives the same strategy object, that teardown still unregisters `k` when both values are non-null, and that it skips the call when either is null.